The list repository is hard to read and maintain. Request parameters and the vitrine load key use unclear field names (tag, tagkey, profile, force, requestType) that do not match what the values mean or how the row cache reads them. Two logging calls use unclear single-letter methods, so it is not obvious at what level they log. The wanted outcome is clear, consistent names across the list parameters, the load key and the caching code, with the stream trace logged at debug and mapping failures logged as errors. Loading behaviour must stay exactly the same.

Right now loadListForGuest, loadListForMember and observeList each build a VitrineLoadKey from GetListUseCase.Params. Each takes the URL from params.requestType.url and passes params.tag, that URL, params.profile and params.isLoadMore into fields called tag, tagkey, profileId and force. The names hide the meaning. "force" is really the load-more flag, and the comment in loadListForGuest already has to explain that isLoadMore only sets it. "tagkey" is the page URL. In observeList the per-emission trace goes through Timber.tag("scroll").a and the catch block logs through Timber.f. It is unclear what those levels are.

I'm renaming to tagId, url, profileId and isLoadMore on the key, and to type, tagId and profileId on the params. The row cache is being moved to read key.url, key.tagId, key.profileId and key.isLoadMore, so the key has to expose exactly those names. The stream trace becomes Timber.d because it fires on every emission. The catch logs with Timber.e, since it turns the throwable into a failure result. I'm deliberately not folding the three identical key constructions into one helper. That would be a tidy follow-up, but I want this step to be a pure rename so any difference in behaviour stands out.

The behaviour has to stay the same. forceFresh alone still chooses between fresh and get, and isLoadMore only goes into the key. observeList still drops StoreResponse.Loading before requireData. Any failure still becomes a single Result.failure, after which the flow completes. Outside this file, the VitrineLoadKey and GetListUseCase.Params declarations need the new names, and probably every other place that builds or reads them does too. The compiler should catch anything I miss, but I'll still need a look at places that format these objects into strings, such as the Timber lines here that print params and key.

Tests should pin down several things. The key's url comes from params.type.url. isLoadMore reaches the key unchanged, and profileId and tagId are carried through as given. forceFresh still decides between the fresh and cached paths. observeList never emits a Loading state, and a thrown error gives exactly one failure and then completion.